The case-details handler calls two activity helpers with unclear names, `access$5600` and `access$3500`. Its own doc comment repeats one of them. Readers can't tell what happens after a detail load or a 10013 message without digging into the activity. I want both call sites, and the comment, to say plainly what they do, with behaviour unchanged.

In the 1000 branch, after the diagnosis text is set, the handler checks `activity.reloadable`. If it is true, it calls `CaseDetailsActivity.access$5600(activity)`, then stores the line count before the text is collapsed. From where the call sits, that helper probably just clears the reloadable flag so the collapse setup runs only once. I still need to confirm that in the activity before I replace it. If so, writing `activity.reloadable = false` directly is clearer than keeping a one-line helper, because the handler already reads that field. The 10013 case forwards `paramMessage.obj` to `access$3500`. That body does real work, so I will keep it as a static method on `CaseDetailsActivity` under a descriptive name, `postResultOnUiThread`, and fix the class comment to match.

The method itself has to be renamed in `CaseDetailsActivity`, and any other callers of the old name need updating too. Tests should check three things. A 1000 message with `reloadable` true leaves it false and still sets `diagnoseLineCount`. A second 1000 message skips that block. A 10013 message passes `obj` through unchanged.